Adapters and views in the app center resolve color resources through several unrelated helpers: a static getColor on ScrollTabAdapter, an unclearly named i_2.a, and a common ColorUtil. In SearchResultAdapter, the search highlight color and the six child icon colors go through the tab adapter class, which is an odd dependency for a search list. We want every color lookup to go through one shared utility, with the colors that appear on screen left exactly as they are.

SearchResultAdapter sets highlightColor when it is constructed, and initIconColors fills the six iconColors entries from the qy_appcenter_child_icon resources. Both call ScrollTabAdapter.getColor. The method works, but it lives on a UI adapter that has nothing to do with search results, so this class depends on tab-scrolling code just to read colors. Sibling adapters such as AppGridAdapter, AllAppListAdapter, AllAppAdapter and FavAppAdapter repeat the same six-color block through either ScrollTabAdapter or i_2.a. Our navigation bar code uses i_2.a too, and MoreMenuAdapter uses yet another helper.

I'll switch to ColorUtils.getColor from the blankj utilcode library, since it is a general-purpose utility. A local static helper would only add a fourth way to do the same job. Hoisting the six-color setup into a shared base class is tempting. These adapters extend different parents, though (BaseExpandableListAdapter, RecyclerView.Adapter, BaseRecyclerAdapter), so I'll keep the change to a call-site swap. The import changes from base.ui.res.util.ScrollTabAdapter to com.blankj.utilcode.util.ColorUtils. I still need to confirm that the library is a dependency of this module, and that its application context is initialised before the first adapter is built. highlightColor is a field initializer, so it runs during construction.

The same swap applies to the other adapters, to NavigationBarConfig and NavigationBar.Options, and to MoreMenuAdapter. In NavigationBar, the status bar height lookup e.b() becomes BarUtils.getStatusBarHeight(). A test should check that highlightColor and each iconColors entry equal the resolved resource values, in light mode and in dark mode.